StatusImagesFragment uses bare magic numbers in places where Android provides named constants: a progress dialog background colour of 0 and API-level checks against 24. A reader has to know what those numbers mean. The code should say this directly, with no change in behaviour.

Right now the progress dialog's window background is set to a ColorDrawable built from the literal 0. Two share/open paths compare Build.VERSION.SDK_INT against 24 before calling FileProvider.getUriForFile with the package's ".provider" authority. The values are correct, because 0 is fully transparent ARGB and 24 is Nougat. The literals just hide the intent. I'll use Color.TRANSPARENT and Build.VERSION_CODES.N, which compile to the same values, so nothing at runtime changes. The >= comparisons stay as they are. Adding my own constants or a helper would be more code for no benefit when the platform already names both values.

There is no edge case to handle, since the constants equal the old literals exactly. The one thing to check is the imports. The file probably already imports ColorDrawable and Build, but android.graphics.Color may need adding. The ".provider" authority and the try/catch around the dialog setup stay untouched. No test needs to change. A build plus a quick check that the dialog background is still transparent and that file sharing on API 24+ still goes through FileProvider is enough.